In the transaction grid screen, "select all" only marks the rows currently visible on screen. Rows scrolled off-screen stay unselected. The selected count reflects only the visible cells. When a row scrolls back into view it is always drawn with the unselected look, even if it was selected. Deselect-all has the same gap. I want select-all and deselect-all to apply to every row. I want scrolled rows to show their real selection state, and the count to match. The database helper should also be closed when the screen goes away.

Right now the adapter's getView always sets bgradient1 on the recycled cell, whatever selectList says. A row selected earlier therefore looks unselected once it scrolls out and back. selectall loops over gv.getChildCount() and uses the loop index as the selectList position, so it only touches the visible cells. It then sets nrselected to the child count, which is wrong for any list longer than one screen.

The fix is to make selectList the source of truth and have rendering follow it. In getView I will check selectList.get(position). A selected row gets bgradient2 and the dark #3f4a4b text, and an unselected row gets bgradient1 and white text, matching what selectall already applies. Setting the text colour in both branches matters because recycled views keep whatever colour was set last. In selectall I keep the loop that restyles visible children so the change shows at once. After it I fill the whole selectList with true or false and set nrselected to selectList.size() or 0. I could instead call notifyDataSetChanged and drop the manual restyling, but that is a larger change.

One edge case needs a look. The loop pairs child index with list position, which is only right when the first visible item is position 0. The later fill overwrites the list anyway, but the visible styling could be off if the grid is scrolled. That still needs checking. The comment above selectall needs updating to match. mDbHelper is never closed, so I will close it in onDestroy. Tests should scroll after select-all and check that off-screen rows come back selected and that nrselected equals the total row count.